When a subscriber disposes the filter-loading stream for a lookup filter whose LUT file still has to be downloaded, the download subscription is left running. It keeps working and pushing events after nobody is listening. Disposing the loader's stream should also stop the download it started.

In LookUpFilterLoader, the Observable's create block handles the case where the LUT file is not yet available. It calls fileBox.download(FileBoxRequest(url = filterModel.filterLutPath)) and subscribes to it. That subscription's Disposable is dropped. The inner subscriber reacts to Queued, Completed and Failed states and calls onNext/onComplete on observableEmitterNew. If the downstream disposes early, for example because a screen goes away or a switchMap moves to another filter, nothing tears down the inner subscription. The download and its callbacks then keep running against a dead emitter.

The smallest fix is to pass the Disposable returned by subscribe into observableEmitterNew.setDisposable. Rx then disposes it together with the outer emitter. I could keep a CompositeDisposable or use setCancellable instead. But there is only one inner resource, so setDisposable fits best and keeps the structure as it is. The branch that emits right away needs no change. A test should dispose the outer observable while the download is still pending and check that the download subscription is disposed and that no further emission reaches the emitter.